When an alarm goes off while another one is still sounding, and the new alarm has its volume set to zero, the old alarm keeps playing. When the service then ends, the alarm volume and ringer mode that were changed for the first alarm are not put back. The user is left with a louder alarm stream and a different ringer mode than before. A replaced alarm should always fall silent, whatever the new alarm's volume. When the service finishes, the saved sound settings should be restored whenever they were changed, for any alarm handled during that run.

Right now, when a different unit arrives while one is ringing, the replacement branch sends the kill sequence for the old id and calls disableKiller. That clears the pending timeout, but it does not touch the player or the vibrator, so the old sound simply keeps going. Separately, stop() only stops mPlayer when needPlayingSound() is true. needPlayingSound() looks at mUnit.volume, and volumeSettings overwrites that field with the device-scaled value. So once a silent unit is the current one, stop() refuses to stop a player that a loud earlier unit started. onDestroy has the same flaw: it restores settings only when mKlaxonFlg && needPlayingSound(). With the silent unit loaded, the volume and ringer mode saved for the loud one are never put back.

The fix is to tie each action to what actually happened, not to the current unit's volume. In the replacement branch I call stop() instead of disableKiller alone, so the old sound and vibration end along with the timeout. I need to confirm that stop() still cancels the killer, as disableKiller did. STOP_TIME_SIGNAL is still removed explicitly. In stop() I drop the needPlayingSound() guard: if a player exists and is playing, it should stop. In onDestroy I key the restore on mBackupFlg, which marks that volumeSettings saved the originals, whether for this unit or an earlier one. I also trim the comments in volumeSettings and needPlayingSound that claimed stop() relied on that check.

A test should ring a loud unit with a known starting volume and ringer mode, for example volume 2 and vibrate. It should then replace that unit with a zero-volume one and assert that the player is no longer playing. After destroy, it should assert that both the volume and the ringer mode are back to their starting values.